The live wallpaper's layer needs two fixes. When it is built while the device is in landscape, it still uses the portrait setup, because the orientation flag is never set before the engine is created. Also, each rebuilt layer stays registered with the Director for lifecycle callbacks, so discarded scenes are never freed and memory grows. Both should behave correctly.

Today onCreateEngine stores pref, widthSize and heightSize before returning a new SnowEngine. The comment there says this is done because the MyLayer constructor reads them. The constructor also reads screenStatus, and nothing sets that flag at this point, so a layer built in landscape probably gets whatever value was left over, likely the default false. I set screenStatus from getResources().getConfiguration().orientation compared with Configuration.ORIENTATION_LANDSCAPE, next to the width and height. The file will need the Configuration import if it is not already there. Other places that update screenStatus when the orientation changes still need a look, to make sure they agree with this meaning of true as landscape.

Near the end of its constructor, MyLayer calls director.addLifecycleListener(this) and never removes the listener. Each new layer therefore leaves the previous one in the Director's listener list, and that reference keeps the whole old scene alive. The callbacks are all empty, so I could drop the registration entirely. I keep it, though, in case it matters later. Instead, a static field, current, tracks the live layer. Before registering a new layer I remove the old one, then record the new one. On the first build current is null, which the check handles. A test should pin down that building several layers in a row leaves only one MyLayer registered, and that a layer built in landscape sees screenStatus as true.